Tests that need to exercise a particular staff module screen currently have no simple path to reach it. Each test would have to drive the login screen by hand, dig into the home tab's module grid, find the right tile and follow whatever screen it starts. The test data file now also carries the account's full module list, so the grid is much longer than before. We want tests to be able to log in with the data file's account, tap a home module by its id the way a user does, and get the opened screen back ready to use.

Right now the test helper has a `logIn` that takes an already-built login `GeneralActivity` and a password. It submits, waits, checks that the next started activity is `MainActivity`, and builds it. Nothing goes further than the main screen. Any test of, say, the repair dispatch or visitor screens would have to repeat the same steps: find the home tab, locate a tile, click it, and turn the started intent into an activity. I want that in one place, so module tests read as "log in, open module N, check".

I am adding a no-argument `logIn` that builds the login `GeneralActivity` itself and uses "123456", the data file's password. `openModule` finds the `IndexFragment` among the main activity's fragments and reads its `mRecyclerView`. I still need to check that the field is reachable from the test package. It then waits until the `BaseQuickAdapter` holds more than one item, so the modules have arrived. It finds the entry whose `getModule_id` matches and shifts by `getHeaderLayoutCount()`, because the header with the user's name comes first. I click the item's view instead of calling the adapter's click listener directly, so the test goes through the real click wiring. A separate `next` idles the main looper, asserts that something was started, and builds whatever class the intent names. That keeps it usable for screens other than `GeneralActivity`.

The grid is now long: roughly thirty modules plus padding. A tile further down may never get a view holder. Scrolling alone is unreliable under Robolectric, so after scrolling and idling I explicitly measure and lay the grid out at 1080 by 20000. This forces every row to exist, whatever screen qualifier a test happens to use. For the same reason, `LoginTest` needs a taller screen, `h2400dp`, and its expected name list has to match the data file's full order, ending with two blank padding cells.

The failure cases should each give a clear assertion: no home tab, a module id missing from the account, a tile that was never laid out, or a click that started nothing. If ids ever repeat, the loop keeps the last match, which is fine while the data file keeps ids unique. A test of this should open a known module and assert the resulting activity's class. Ideally it also checks that the intent carries whatever that module needs to show the right page.